The adapters, fragments and filter converters check whether a list is null or empty with a helper called `l_2.t`. That name says nothing about what it does, so every call site is hard to read and review. The check should carry a clear, self-describing name everywhere it is used, and behaviour should stay the same.

Today `BottomFilterColorImageAdapter.onBindViewHolder` calls `l_2.t(payloads)` and returns early when it holds. Because of that early return, only a non-empty payload list reaches the code that reads the first payload as a Bundle. The same opaque call appears in several other adapters, in the returns list, in the user tab fragment and in the filter bean converter. The name is unclear, and readers have to guess at its meaning. I'll add a `ListUtils` object with a `@JvmStatic isNullOrEmpty(Collection<*>?)` that returns true for null or empty. `@JvmStatic` lets the Java adapters call it as a plain static method.

I'm keeping the helper in the same `io.grpc.internal` package. Moving it would mean reworking more imports and would widen the change. Kotlin's built-in `isNullOrEmpty()` is an option for the Kotlin files, but it doesn't help the Java callers. One shared name keeps the Java and Kotlin call sites consistent. Every use of `l_2` has to be switched over, including the converter comment that names it, and any remaining references still need a search. A small test should check that the helper returns true for null and for an empty list and false for a non-empty list, so the early return before the Bundle cast behaves as it does now.